On the attendance detail screen, tapping the afternoon arrival photo when no photo was taken should do nothing. It should not open a viewer with nothing to show, which is confusing for parents and may fail on an empty picture. The attendance test should cover this case.

The attendance test already opens a second day's detail for 王小雨. It checks that the morning icon is check_time_icon1_03 and the afternoon icon is check_time_icon2_06, which marks an absent afternoon record. The afternoon photo view, reachtime_pm_pic, is probably still clickable, and its listener probably launches the picture viewer no matter whether there is a photo URL. The fix belongs in the screen's click handling, probably in the activity or adapter that builds these rows. That code needs a look, and the listener should return early when there is no photo rather than hiding the view.

In the test I'll tap reachtime_pm_pic on that same record and assert with assertNull that next(second) yields no started intent. This means importing assertNull. The test pins down that a missing photo starts nothing. Other tests in this batch take the same approach with next(...) for rows that should not navigate.